In ResultForwarder, the callbacks onStatusChanged and onNotesChanged build handler messages in a local variable called just "m". That single letter makes the code harder to read. Please give it a descriptive name. Behaviour must stay exactly the same, and the message codes 102 and 103 must stay as they are.

Both callbacks do the same thing. Each gets a Message from owner.selectHandler.obtainMessage() and puts errorCode in arg1 and msg in obj. It then sets what to 102 for a status change or 103 for a notes change and sends it. The local is named "m", and that reads poorly right next to the String parameter "msg". The rename listener is getting the same treatment, with "n" becoming "name". I'll call the local "message" so it plainly reads as the Message being sent.

I'm not pulling the shared lines into a helper or turning 102 and 103 into constants, even though the repeated code invites it. The existing comment says the receiving handler must use the same codes, so touching them is a separate change. Renaming a local doesn't change behaviour, and no other file depends on it. A test only needs to confirm that each callback still sends what 102 or 103, with arg1 set to errorCode and obj set to msg.